The village panel service writes two Spanish strings with unicode escapes instead of the accented letters: the "[en construcción]" prefix and "Edad máxima alcanzada.". In source they are hard to read and to grep for. They should appear as readable text, and what players see must not change.

Today the prefix list used when building the project lines, and the hint that `nextAgeHint` returns once `village.stage()` reaches 4, spell the accents as \u00f3 and \u00e1. Java resolves those escapes before it parses anything, so the string values are exactly the same as with literal ó and á. Writing the letters directly is only about readability and searchability. The other entries in the prefix list and the rest of both methods stay the same. I'll rewrite just those two literals instead of moving the text to translation keys, because that would be a larger change than this needs.

The one real risk is the source encoding. If the build does not compile as UTF-8, the literal characters would turn into garbage. So the compiler encoding settings still need a look. The prefix text probably has to match labels built elsewhere, and the values stay the same, so that should hold.

A test should check that the panel lines still carry "[en construcción]" and that the hint at maximum stage still reads "Edad máxima alcanzada." exactly.